The account-deletion job test, like its sibling job tests (withdraw, score rewards, notification tap), runs against a bare Application. Each test hand-wires app state in its own way: ContextHolder, Constants.APP, the UI handler, and a varying subset of AccountInfo tokens and phone number. This means the tests do not exercise the app as it really starts up, and their signed-in state differs from test to test. I want these job tests to boot the way the real app does and to sign a user in through one common path, so that each test states only what is specific to its scenario.

Today AccountDeletionJobTest pins @Config(application = Application.class) with only the RmJni and SecretLib shadows. Because of that, setUp has to fake what the app's own startup would do. It sets the ContextHolder context, Constants.APP and Constants.mUiHandler by hand. The test body then signs in and logs in the user on the server state. After that it copies openid, a literal phone number and the two TelbeLio tokens into AccountInfo. WithdrawJobTest copies a different, larger set: skey, refresh and login tokens, plus Constants.SKEY and RefreshToken. The tests therefore disagree about what "signed in" means, and none of them runs the real application class.

The fix is to drop the application override and let Robolectric use the manifest's application. That startup probably touches native or process-dependent code that fails under the JVM. So the config also needs shadows for MosaicJni, AesZlibUtil and ProcessUtils alongside the existing two. I'll check that these shadows exist in testsupport, or add them.

Once the real app initialises itself, the manual ContextHolder and Constants wiring goes away. The NotificationTapJobTest route-table setup goes too, since its own comment says FixApplicationLike.onCreate sets it.

For sign-in I'll use one shared helper, MainScreenSupport.signedIn(state, name). It does the server-side signIn and login and the client-side AccountInfo and Constants population once, and returns the User. I prefer this to keeping per-test copies because drift between those copies is the actual problem. The helper should set the full token set the withdraw test needed, and it should set u.phone, since the withdraw test no longer assigns it.

The deletion test still reads u.apiAccess afterwards to check that the access token is invalidated. The helper must therefore set the TelbeLio tokens from the returned user. The unused Application, Constants and RuntimeEnvironment imports go.

The test should still show that confirming deletion ends the server account and signs the app out. It now has to hold under real app startup.